The screen callback still casts its long amount state to the project's own `runtime.MutableLongValue`. The rest of the app now holds primitive state in Compose's runtime types, so that cast no longer matches the real object. Switching the entry type should keep resetting the amount without a cast failure.

In branch 3 of `ScreenCallback`, the code casts `first` to `MutableLongValue`, `second` and `third` to `MutableValue`, and `o` to `EntryType`. The comment says that switching the entry type resets the amount to 0 and clears the chosen item. The related dispatch lambda is being moved to `MutableIntState` and `MutableLongState` from androidx.compose.runtime. So the object passed in as `first` is probably now a Compose `MutableLongState`, and the old cast would throw a ClassCastException at runtime.

The fix is to import `androidx.compose.runtime.MutableLongState` in place of `runtime.MutableLongValue` and cast `amount` to it. `MutableValue` and `ReadableValue` stay as they are, because nothing here shows their callers changing. I still need to check that every site building this callback passes a Compose long state now. A test should invoke branch 3 with a real `MutableLongState` and assert that the amount becomes 0 and the selected item is cleared.